When a core does not support the version of a selected game, preparing that game currently only logs a warning and hands back nothing. Callers then have to treat that empty result as a special case, separate from the other preparation failures. An unsupported version should fail the same way a missing game file does, with a clear message naming the game and its version and pointing the user to the core's README for the supported versions.

Right now prepareGame in GameDumpLoader has two failure modes. It throws PrepareException when there is no reusable dump and the game file is missing. But when versionMapper returns null for the detected version, it writes a warning through ErrorLog.warn and returns null. That forces callers to check for null as well as catch the exception, and the message reaches only the log, not whatever displays the PrepareException. I want to throw PrepareException in that branch instead, with gameName as the first argument and the full text "<game> <version> is not supported by this core." followed by the README hint. Callers then have one failure path. The Javadoc has to change to say this.

While I'm in the signature, I'm changing versionMapper from the Transform type to Kotlin's Function1. The body already calls invoke and casts the result to String, so the behaviour stays the same. I'm also dropping the leading 12 from the PreparedGame constructor call, so the PreparedGame constructor needs a matching update. Every caller that passes a mapper, or relies on a null return, probably needs a look so it handles the exception instead. A test should check that a mapper returning null makes the method throw PrepareException with that message. It should also check that a supported version still returns a PreparedGame holding the version directory and the detected version.